The database helper's open-state check is named more verbosely than its own open() and close(), and screens such as RouteMarkerPanel call it by that old name. I want one short, consistent name used everywhere, with unchanged behaviour, so the database API reads uniformly.

In RouteMarkerPanel, three loaders guard on dataManager being null or not open, through isDatabaseOpen(), before reading markers or recent routes. Each one first replaces its state (recordStore, or routeOverlays) and only then returns early. The shorter name isOpen() pairs with open() and close(), so I am switching all three guards to it. The early-return logic and the order of the resets stay as they are.

I could keep isDatabaseOpen() as a deprecated alias, but that leaves two names for the same check. Instead I am updating every caller at the same time: FragmentMarkerList, BackupActivity's close loop, RouteReviewActivity, MyRouteListFragment, CreateGroupFragment and the javadoc in GroupActivity. dataManager is probably a RouteDatabase, and that still needs a check. The main test is that the project compiles with no caller left on the old name. A behavioural check should confirm that when the database is closed, each loader still returns with empty fresh maps and does not query.